PreBuyCourseFragment2 no longer fits the live-room tab contract. Sibling tab fragments now extend RoomTabFragment and receive their presenter through deliver. The presenter's course-detail call also has a new name. This fragment should follow the same contract so it compiles and still loads pre-buy course data.

Right now PreBuyCourseFragment2 extends BaseFragment. It takes its LiveRoomPresenter through setPresenter, as its ValueCallback2 implementation, and its requestData calls presenter.loadCourseDetail. The surrounding room code has moved on. LiveRoomPresenter hands itself to its view with deliver. ChatRoomFragment hands the presenter to child fragments with deliver. QuantizationFragment and LiveUnPlayFragment already extend RoomTabFragment. So this fragment's override no longer matches the callback, and its base class differs from its siblings. I'm switching the superclass to RoomTabFragment and renaming the override to deliver.

The course-detail request becomes requestPreBuyCourse. I still need to confirm that method exists on the presenter with the same RequestCallBack<PreBuyCourseDetail, String> signature. The null-presenter guard and the detached-fragment check in onSucceed stay as they are. A test should check two things: delivering a presenter and calling requestData starts the refresh indicator and issues the request, and calling requestData before delivery does nothing.